After a successful SMS registration, the code entry screen finishes and opens the login choice screen, but the registration form and the login screen beneath it stay on the back stack. A user pressing back returns to stale registration and login screens. Those screens should close once registration succeeds.

Today `regsinSuccess` in `LoginRegisteredSmsActivity` starts `LoginChooseActivity` and then calls `finish()`, so only the code entry screen leaves the stack. The screens that launched it, the registration form and the login screen below that, are never told that registration is done. They probably already act on result codes in `onActivityResult`, and 1002 is probably the value they treat as "close yourself". That needs a check. I'll set result 1002 before `finish()` so the value reaches the caller. This reuses the existing result chain instead of adding new navigation such as clearing the task with intent flags, which would also drop the freshly started choose screen's context.

In `SmsAccountTest`, after the finish click and the move to `LoginChooseActivity`, I'll assert via `shadowOf(step2).getResultCode()` that the result code is 1002. That needs a static import of Robolectric's `shadowOf`. The existing login step afterwards still runs as before.